In the classified search bar's text watcher, the empty `beforeTextChanged` and `onTextChanged` overrides use meaningless parameter names (`charSequence`, `i`, `i1`, `i2`). They should use the descriptive names from the `TextWatcher` interface so the code is readable. Behaviour must not change.

In `ClassifiedSearchBarBinding.bind()` we detach any earlier watcher stored in `searchPhrase.tag` and attach a new anonymous `TextWatcher`. Only `afterTextChanged` does real work: it reads the editable's text, defaulting to an empty string. The other two callbacks are empty, but their parameters are `charSequence, i, i1, i2`. That hides the fact that the integers mean different things in each callback. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. The order is easy to get wrong if someone later fills in one of these bodies.

I am renaming the parameters to match the platform interface: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Kotlin only warns when override parameter names differ from the supertype's, so this is purely cosmetic. Types, empty bodies, the listener swap and `afterTextChanged` all stay the same. No call sites pass these by name, since the framework calls them positionally. No new test is needed beyond the existing search-input behaviour still passing.